The static field on BelriRexPointConversionFragment that holds the user's current balance is named `g1`, which gives no clue to its meaning. It should carry a descriptive name so the point-conversion checks in the click listeners can be read and maintained. Conversion behaviour must not change.

Today the convert button handler checks `BelriRexPointConversionFragment.g1 != -1` before it does anything. When the user is verified, it then compares `g1 < fragment.balance` to decide whether to toggle `holder.convertLayout`. The point-amount handler uses the same field for two things: a limit check against `fragment.balance` together with `totalPoints`, and the amount it prints in the "cannot convert more than" dialog. Across these uses, `g1` behaves as a present balance with -1 meaning "not loaded". The name hides that, so I'm renaming the field to `presentBalance`.

This is a pure rename, so the comparisons, the -1 sentinel and the message text all stay exactly as they are. I need to rename the declaration in the fragment and update every place that assigns or reads it, including whatever code fetches the value. A search for any remaining `g1` reference should come up empty before I build. No new test logic is needed. The existing conversion flows should behave identically, including the case where the value is -1 and the handler does nothing.